The PIN entry screen in ActivityKeyboard shows its "wrong password" and "password too short" toasts using bare numeric literals (1 and 0) for the duration. This is hard to read and triggers lint warnings. The toasts should keep their current durations but state them clearly.

Right now ActivityKeyboard calls Toast.makeText with a literal 1 for the two settings_new_password_wrong toasts and a literal 0 for the settings_password_too_short toast. The framework's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the app behaves correctly. The code just hides its intent, and lint flags the raw ints because makeText expects one of those named durations. I'll swap each literal for the constant it matches: LENGTH_LONG for both mismatch cases and LENGTH_SHORT for the too-short case. That keeps what the user sees exactly as it is.

I won't change any durations, and I won't touch the surrounding logic that resets pin, newPin and the prompt text. None of that is part of this cleanup. There's nothing new to unit-test. A manual check that each toast still appears with the same length after a wrong or too-short PIN is enough. I should probably also search the rest of the project for other makeText calls using bare ints.